The home-screen tests act as if a signed-in user never meets the questionnaire popup. Against a stub server that answers the main-page popup check as the real backend does, a new user is offered the questionnaire at start, before the boot ad. The tests should reflect this. The stub server should remember each user's questionnaire answers, so that after a user submits them, the next start offers the boot ad and not the questionnaire. We also need a test that walks through answering, checks that the answers reach the server, and confirms the questionnaire is not offered again.

Today the first home test signs in a fresh account, builds MainActivity2 and goes straight to the tabs. Later it waits for any dialog to appear and treats it as the boot ad, tapping its content view. The collect-status test installs its own popup handler for checkMainpagePopup. In its finally block it puts back a fixed handler that answers with the base JSON. Both tests assume the popup check says nothing interesting for an ordinary user.

Once the stub server answers checkMainpagePopup from each user's state, probably offering the questionnaire to anyone who has not answered it, those assumptions break. The first dialog a new user sees is a UserInfoCollectDialog, not the ad. The "any dialog" wait would click the questionnaire's content instead of the ad. The finally block would also wipe out the stateful default handler and replace it with a static one. So server.handle should return the handler it replaces, and the test should restore exactly that. I prefer this to hard-coding another copy of the default behaviour in the test, because a copy would drift from the server's real logic.

For the first test, I wait until the latest dialog is a UserInfoCollectDialog and keep a reference to it. I idle the main looper so the dialog's views are settled, then click its skip view. Skipping does not seem to bring up the boot ad in the same run, and the comment I'm writing describes the ad as a next-start event. So I simulate the next start: I clear Application.isInitialized, build a new MainActivity2 and wait until the latest dialog is no longer the questionnaire. A plain "not null" wait would pass at once, because the skipped questionnaire is still the latest dialog. The ad's URL assertion then reads the next started activity from the new activity's shadow, so the variable has to be reassigned.

The new test covers the answering path end to end. I sign in a fresh number, wait for the questionnaire dialog and click its go view. I build UserInfoCollectActivity from the intent it starts. Each of the three questions fills bottom_layout1 in turn, so on each round I wait, with the 100 timeout, until options exist and then click the first one. After that I wait for confirm_button to become visible, click it and wait for the form to finish. The test should pin the exact JSON the server stores for questionnaire "1": three entries with their quesId and the first answer of each. Then I restart the program the same way, capture the current latest dialog first, and assert that whatever new dialog appears is not a UserInfoCollectDialog.

Test isolation matters here. Application.isInitialized appears to mark that the app's run has already happened and its popup check is done. If it leaks from one test into the next, that test never asks checkMainpagePopup and silently skips the questionnaire logic. So AppStart's per-test teardown should reset it, making each test a real next start. The collect-status finally block still clears it too; that is now redundant, but harmless, and I leave it.

Beyond this file, the stub server needs the per-user questionnaire state, an endpoint that records submitted answers, and a way for tests to read those answers back per phone number. It also needs handle to return the previous handler. Other tests that sign in fresh accounts and expect the boot ad first probably need a look as well, since they may now hit the questionnaire.